The view-model task helpers still call the standalone network-level safeApiCall, passing continuation objects that take a trailing null argument. Move the concept-detail fetch, and its sibling tasks, onto the repository's error-wrapping call so that all API requests share one loading-and-error path.

Right now getConceptDetailCoroutine sets conceptDetailLiveData to ApiResult.Loading. It then assigns the result of the top-level safeApiCall from the network package, called with a ConceptDetailContinuation built from the repository, the body and a trailing null. That trailing null and the free function belong to the old calling convention. The repository now exposes its own safeApiCall that takes a suspend block. So I drop the network import and call viewModel.repository.safeApiCall with a lambda that builds ConceptDetailContinuation(repository, body) and invokes it. I also switch the loading value to ApiResult.ApiLoading.get().

I keep the continuation class here instead of a free function, since ConceptDetailContinuation still exists under app.remote.continuations. Its constructor should probably lose the null parameter, which I need to confirm. Both value writes still need the main thread. The same rewrite applies to the other task helpers. A test should check that observers see the ApiLoading value first and then the wrapped result, including the error case.